The public manager classes in com.jalnotra.open carry opaque names: a_2 for the banner manager, b for the interstitial manager and d for the spread manager. Callers such as the demo activity and the tests must remember which letter means which ad type. These classes should have descriptive names that say what they manage, so the public API reads clearly and is harder to misuse.

Today a_2 implements BannerManager around an a.a.b.b view. b implements InstlManager around a field of type c. d implements SpreadManager around an a.a.b.e. None of the names tells you the ad type. I want to rename them BannerManagerImpl, InstlManagerImpl and SpreadManagerImpl, which pairs each class with the interface it implements. It is a pure rename: the bodies stay as they are. The banner class still returns its view from getBannerLayout, and its onAdClosedAd forwards to the listener. The spread class still forwards onRenderSuccess and onAdSpreadPrepareClosed and keeps its background, resume, pause and destroy methods. The internal a.a.* types and the static logger com.jalnotra.utils.b keep their names, because renaming them would widen the change with no gain for callers.

Every reference to the old names has to move with the classes. That covers the fully qualified use in DemoActivity's jalnotra() and each construction in JalnotraTest. In the test, the empty-id case builds all three managers, so all three need updating. The tests already pin down the behaviour, so they only need the new type names. They should keep checking that a banner load shows the ad view and reports a click, that an interstitial load becomes ready and shows, that a spread load renders into its container, and that an empty or null id logs a message and builds nothing. Other callers of the old names probably still exist and need a search.